The fragments get their view binding from a helper named `wv` and a callback named `pQ1`. These names say nothing about what they do, so every reader has to look them up. They should carry descriptive names, used the same way across all fragments, so the binding setup reads clearly.

Right now `FinishRefillDialogFragment` declares its binding as `vb by wv.O(this, FragmentDialogRefillFinishBinding::class.java, pQ1.a_6)`. From the call, `wv` works as a holder of fragment extension helpers, with `O` producing a lazily bound view binding. `pQ1.a_6` looks like a callback passed to it that probably does nothing. The behaviour is fine; only the names get in the way. I am renaming the holders to `FragmentExtensions` and `EmptyBindingCallback` rather than wrapping them with typealiases, because aliases would leave two names for the same thing.

The member names `O` and `a_6` stay as they are for now, so the call shape and behaviour are unchanged. Every fragment that imports `wv` or `pQ1` has to switch imports together. That includes `RentPrepareInfoDialogFragment`, `StoriesFragment`, `RentPrepareFragment` and the other dialogs, or the build breaks. There is no runtime change to test; a clean compile of every user, plus opening one dialog to confirm the binding still inflates, is enough.